Call sites that read and write app preferences use the numbered accessors on PrefsStore (getBoolean2, getString2, getInt2, putInt2, putString2) instead of the plain-named getBoolean, getString, getInt, putInt and putString. The suffixed names are unclear and make the ad-gating checks, user-id lookups and rating/VIP counters harder to read and maintain. Callers in the gift fragments, the pager activity, the profile loading screen and elsewhere should use the plain names consistently. Behaviour stays the same: the same keys, the same ad conditions and the same request parameters.

In this fragment, onCreateView decides whether to show banners by reading several flags: "showAds", "showGiftRecAd" or "fb_showGiftRecAd", "showAdsAfterRating" and "showRating". The Facebook onError callback checks "showAds" and "showGiftRecAd" again before it refreshes the AdMob banner. loadGifts puts the "userId" preference into the request parameters. Each of these reads goes through getBoolean2 or getString2. The other screens do the same thing with getInt2, putInt2 and putString2. Nothing is broken. The problem is that the numbered suffix hides the intent, and the accessor names are inconsistent across the codebase.

I plan to rename the call sites to the plain names on PrefsStore and leave every key string and every condition exactly as it is. The nesting stays intact: when "showAdsAfterRating" is set, the banner loads only if "showRating" is also true; otherwise it loads unconditionally. I am not adding wrappers or aliases, because a two-name API is the confusion I want to remove. The main thing to verify is that the plain-named methods on PrefsStore read the same backing store as the numbered ones and return the same defaults for missing keys, for example false, null or 0. If they differ, ad visibility, the "vipChar" null check in the pager activity, or the maxRating and maxVip initialisation in the profile loading screen could quietly change. I still need to check that, and to see whether the numbered methods should be deleted once nothing calls them.

Every caller has to move together: the received and sent gift fragments, the pager activity, the profile loading activity and the remaining files. A search for the numbered names should come back empty afterwards. A test should set known preference values and assert three things: the banner loads under each combination of the flags, the gift request carries the stored "userId", and the rating and VIP counters increment as before.